When an inbox has no filters configured on the server, its mentions never appear. The filter load returns an empty list and the inbox shows no tabs. Such an inbox should still list its mentions under the usual default "All" tab alongside the saved tab, as it already does when loading filters fails.

In InboxPresenter's filter-load success handler, the saved-inbox filter is appended only when the server returns a non-empty list. An empty result is stored as is. So an inbox with no server filters ends up with no tabs, nothing is selected, and probably no mention fetch happens. The failure path already falls back to the default and saved filters. The simplest fix is to make an empty success use that same pair, Filter.defaultInbox() and Filter.savedInbox(), instead of inventing a separate empty-state UI. I keep the non-empty path untouched so server filters still come first with saved last.

The test in InboxFragmentTest should remove both stub filters (101 and 102). It then opens inbox 21 and asserts that the adapter reaches 10 mentions. It also asserts the tab labels, saved first then "All". That order is probably just the RTL layout and needs checking against the tabs helper.